The graph view code, along with several related calculator and controller classes, is littered with redundant casts. It writes `((View) this).width()` when `width()` already resolves through the class hierarchy. It casts `_character` to `CocoaCharacter` when it already has that type. It also carries imports that exist only to support those casts. This noise makes the drawing and variable-change code harder to read and review. The code should read plainly and behave exactly as before.

In GraphView, the clip-rectangle setup before `drawXYData` computes the width and height as `((View) this).width()` and `((View) this).height()` minus the `_graphInset` edges plus 2. The scale and extent calculation derives `right` and `bottom` from `((View)this).width()` and `((View)this).height()` minus only `_graphInset.width` and `_graphInset.height`, with no +2. The variable-change handler does `(CocoaCharacter)GraphView.this._character` to get at `getPrototype()`. GraphView extends ContainerView, which is presumably a View subclass, so the upcasts add nothing. The character cast only compiles cleanly as a no-op if `_character` is already declared as a CocoaCharacter, and I should confirm that. Once these go, the `View` import has no remaining use in this file.

I'm dropping the casts rather than introducing local helpers or keeping the import "just in case", because the goal is pure cleanup. The one real risk is overload or override resolution. If GraphView or ContainerView declared its own `width()` or `height()`, the cast would not change dispatch anyway, since these are virtual calls. Behaviour is therefore identical. I must not remove the `GraphCharacterInstance` cast on `_character` before `drawXYData`, or the `GraphCharacterPrototype` cast on `getPrototype()`. Those are genuine narrowing casts.

The same sweep applies to sibling files. These include Controller's `PlaywriteWindow` and `View` casts, TapeExpressionView's `LineView`, `PlaywriteView` and `ValueView` casts, GraphCharacterView's `Application` cast, and CalculatorWindow's `Event` and `Expression` casts, each with imports that become dead. No new tests are needed beyond a compile and the existing suite. A quick check that graph clipping and scaling render unchanged would pin it down.